The home screen already starts a background probe that looks on the local network for devices the user has not yet added, but nothing on the home screen tells the user about them. The results only show up once the user opens the add-device pages. We want the home screen to show a tip window when such devices are found, so users learn about nearby unadded devices without hunting for them. The homepage activity therefore needs one more presenter wired in, attached while the screen lives and detached when it is destroyed.

Right now the homepage activity receives four collaborators through its members injector: the homepage presenter, the private space presenter, the privacy setting presenter and the endpoint data manager. The injector keeps one Provider per dependency. In injectMembers it calls get() on each in a fixed order and writes the result straight into the activity's protected fields through a static inject method per field. Because the injector sits in the same package as the activity, those fields only need package visibility, and the class comment says as much.

The need is a found-devices tip on the home screen. The activity already starts DeviceProbeService in onCreate, and its comment says the probe exists for the add-device pages. I want a DeviceProbeTipWindowPresenter that reacts to probe results and drives a view. The activity will implement IDeviceProbeView for it, hold it in a new protected field mDeviceProbeTipWindowPresenter, call attachView(this) in onCreate next to the other presenters, and call detachView() in onDestroy next to the homepage presenter's detach.

For the presenter to be usable in onCreate it has to be injected the same way as the others. The onCreate comment already states that the presenters must be injected by that point because their methods are called directly. So the injector gets a fifth Provider field. The constructor and the static create factory both take it as a new last parameter. injectMembers calls get() on it after the endpoint data manager. A new static injectMDeviceProbeTipWindowPresenter assigns the field. I append it last rather than slotting it into the middle so the existing order of get() calls stays as it is, and I update the javadoc on injectMembers and the class comment to say five dependencies and to name the probe tip in the order. I could instead create the presenter by hand in the activity. That would break the pattern every other presenter here follows and would keep the presenter's own dependencies out of the graph, so injection is the better fit.

The field has to be at least package-visible, not private like the view-injected fields, because the injector writes it directly from outside the class. Whatever builds this injector through create must now pass five providers, so the component or module that supplies DeviceProbeTipWindowPresenter still needs a look to make sure a binding exists. Probably the presenter has an injectable constructor, but I have to confirm that. Since get() runs on every injection, the presenter's scope decides whether each injection gets a fresh instance. For a per-activity presenter that is probably what we want.

On lifecycle, detachView in onDestroy should mirror attachView in onCreate so that a probe result arriving after the activity is gone does not touch a dead view. I'll also check that the presenter does nothing that needs a view before attachView is called.

A test should pin down that injectMembers fills all five fields and calls get() exactly once on each provider, in the order homepage, private space, privacy setting, endpoint data manager, probe tip. It should also check that create with five providers returns an injector that behaves the same way, and that the static inject method for the new field assigns exactly the instance it is given.